Several view-binding classes, including PhoneEntryBinding, look up child views through `R.id_2` instead of the standard `R.id` resource id class. The bindings should resolve their views through `R.id` so they match the rest of the project's resource references and find their views reliably.

Today `PhoneEntryBinding.bind` pulls each child id from `R.id_2`: `ccp`, `confirm_button`, `phone_edit_text` and `phone_text_input`. It passes each id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The name `id_2` is unclear. Its ids are probably unrelated to the ones the layout declares, or the class may not exist at all. Either way the lookups can come back null and `bind` exits through the missing-id path. The layouts, the casts and the null checks all look right. Only the resource class is wrong.

So I keep the lookup structure exactly as it is and change only the qualifier, from `R.id_2.x` to `R.id.x`. The same pattern sits in VerificationCodeBinding, both LocationHistory item bindings, RecyclerListBinding, PasswordResetBinding and probably more, so I go through all of them. I still need to check that nothing else refers to `id_2`. A test should inflate each layout and check that `bind` returns non-null views for every field without hitting the missing-id branch.